Several Robolectric tests open screens such as ConfirmArrivalActivity and AddToActivity, but they do not check that each screen raises its on-entry notice before the test goes on. The tests should confirm that every screen they open shows this notice, so that a missing notice fails the test.

In arrivalStoresTheForm, the test builds ConfirmArrivalActivity with id "1", calls setup(), and goes straight to waiting for et_name to read "孙七". Later in the file it builds AddToActivity and types into et_name, et_idCard and et_phone right away. Nothing in between checks that the screen showed its notice on opening. If the screen stopped showing it, these tests would still pass.

The base test class probably offers a seeNotice() helper that checks for and clears the pending notice. I plan to call it right after each activity finishes setup, before the first field interaction. That covers the notice both as an assertion and as a way to clear it before waitFor or typing begins. The other option is a check inside a shared setup step, but the notice belongs to each screen's launch, so I want the call next to that launch. The same pattern likely applies in other test classes that open SelectPayActivity and AddConsumptionActivity.